The filmography vertical list cell no longer builds against the updated Production model, where the season and series checks are now functions rather than properties. It needs to compile again and keep its behaviour: seasons still display as their parent series, and series lines still depend on status.

Right now getProduction reads data.work?.isSeason as a property. When it is true, it casts the work to Season and returns its series. Otherwise it returns the work itself. secondLine does the same kind of check with production?.isSeries before it branches on production.status, for example ProductionStatus.ENDED. Production now exposes these checks as methods, so the property-style access no longer resolves. The fix is to call isSeason() and isSeries() in those two spots. I will keep the safe-call and the == true comparison, so a null work or a null production still falls through to the non-season and non-series paths just as it does today. I'm not adding a wrapper or extension property to preserve the old syntax. The other callers, such as ProductionFilmographyCellVM and OpinionListViewCompositor, are already switching to the method form, and one style across the codebase is clearer.

The Season cast still depends on isSeason() being true only for Season instances, and this change leaves that assumption untouched. A test should check three cases. A season node resolves to its series. A series with ENDED status still produces the year-range second line. A movie, or a null work, returns the work unchanged.